Saving or deleting permission data through a PermOperationReq does not work yet: the service that should run these requests just throws "not yet". Run the save or delete, write the permission log entry when the request asks for one, and clear the caches when asked.

PermOperationReq has setters for every field, including setAlreadyCheckBusiParam, but no getters. Anything that receives a request therefore cannot read the entity number, operation key, data entities or log settings back. CommonService.genOperateOptionAndExec currently throws UnsupportedOperationException. To implement it, it has to read all of these fields, so the request class needs plain getters first.

I add one getter per field and keep the existing types. getEntSavePermlog returns a Boolean that may be null, so the caller should compare with Boolean.TRUE. getDataEntities may also return null, and the caller should fall back to an empty array. NeedClearAllCache and AlreadyCheckBusiParam are strings holding "1" and are compared as such. I change no setters or behaviour. Tests should check that each getter returns what its setter stored, and that a save request logs and clears caches only when its flags say so.